The hand-maintained XMLBeans interfaces for the file command extension schema have to support a fileDerivation element. That element groups fileCommand entries and references its source files. When the extension schema changes, the compiled type system changes too, so the existing type handles must keep resolving. If they don't, the documents cannot be parsed or created.

Right now FileDerivationCasesDocument sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s0745579001DF9D6D0D9DE17C7F9909B3" to resolve the handle "filederivationcases0e46doctype". Adding the fileDerivation element and type to the schema means recompiling it. The regenerated type system probably gives this document type a new handle suffix. If the old handle stays, `resolveHandle` may return null, and then every Factory method fails. The Javadoc already warns about this.

The fix is to switch the string to "filederivationcases54bfdoctype" and keep the same type-system name. The same update is needed in FileCommandDocument and FileCommandType. The new FileDerivationDocument and FileDerivationType interfaces need their own handles too. Any other interfaces bound to this type system still need a check. A test should resolve `type` on each interface, check that it is not null, and round-trip a small document through Factory.parse.